SDK callbacks across the activities check their status codes against a bare literal 0 to mean success. That meaning is implicit and easy to get wrong. Success checks should refer to the SDK's named success status, so the intent is readable and consistent everywhere.

In UserInfoActivity the SDK login callback dismisses the dialog. It then moves to MainActivity only when status equals 0; any other status leaves the user on the screen. The same literal-0 comparison appears in the other SDK callbacks: didUserLogin, didLogin, didBindDevice, didDiscovered and the didSetDeviceWifi switch. The 0 carries the "success" meaning with nothing in the code naming it. I'll compare against JMGWifiStatusCode.STATUS_SUCCESS from the SDK instead and import it in each activity. I won't define a local constant per class, because that would duplicate the SDK's own definition.

This only changes behaviour if STATUS_SUCCESS is not 0. I should confirm its value in the SDK before relying on it. The switch case in DeviceBindActivity needs it to be a compile-time constant, which is probably true. A test should check that a success status navigates to MainActivity and any other status stays put.